In the view class for the Free Fall simulation, the element-building method and the reset method both use two local variables named `_Dobj` and `_Cobj`. Nothing explains these names, and they do not say what each variable holds. One holds the frames and the other holds every child element, but a reader has to work that out from usage. I would like both variables in both methods given descriptive names that make their roles obvious. The window, panel, particles, arrow and buttons must keep exactly the same properties, and reset must keep the same behaviour.

Right now `createControl()` declares two `ControlElement` locals, `_Dobj` and `_Cobj`. `_Dobj` receives the hidden "_TOP_SECRET_" frame and then the "MainFrame" frame. `_Cobj` is reused for everything placed inside those frames: "DrawingPanel", "ball", "table_top", "velocity", "Panel", "startStop", "step" and "reset". After setting each element's properties, the method casts `getObject()` into the matching field for every element except the hidden frame. `reset()` declares the same two names. It uses `_Dobj` for "MainFrame" and `_Cobj` for each child fetched through `getElement`, reapplying the static properties before calling `super.reset()` last. The only split between the two variables is frame versus non-frame element, and the names say nothing about that.

The problem is readability and nothing else. The generated-looking prefixes "D" and "C" have no clear meaning. Someone editing the view, for example to add a slider or change the world window, has to infer which variable to reuse. The code already comments on intent in several places, such as the world window bounds, the `%...%` expression syntax, and the ball's press/drag/release actions. The variable names are the odd part out.

I'll rename `_Dobj` to `_frameElement` and `_Cobj` to `_element` in both methods, and keep the same declaration shape: one line declaring two `ControlElement` locals. I considered two alternatives. One is declaring a fresh local per element, such as `ballElement` or `panelElement`. That spreads a dozen declarations through a long, repetitive method, and the surrounding pattern of reusing one handle per property block reads cleanly as it is. The other is collapsing everything into a single variable. That would lose the visible distinction between frames and their contents, which is the one piece of structure the two-variable split conveys. Keeping two variables with honest names is the smallest change that fixes the clarity issue without reshaping the method.

There are few edge cases. These are method-local variables, so the rename cannot collide with fields like `MainFrame`, `DrawingPanel`, `ball`, `velocity` or `Panel`. None of those fields is named `_element` or `_frameElement`, but it is worth confirming that the class has no field with either name that the new locals would shadow. Every property string, element name and translation key stays exactly as it is, including "View.MainFrame.size" and the `_ejs_SecondAction_` values. The order of `addElement` calls matters because the hidden frame must be added before MainFrame, and that order stays untouched. In `reset()`, `super.reset()` still runs after all the defaults are applied.

Nothing else should need to change. The locals are not referenced outside these two methods, and the string-based bindings such as "_model._method_for_ball_pressaction()" refer to model methods, not to these variables. Still, I'll search the project for `_Dobj` and `_Cobj`. A sibling view class or a code template might use the same convention, and renaming only here would leave naming inconsistent elsewhere. Whether to follow up there is a separate decision.

For verification, the class must compile. A test should construct the view and assert that each named element exists after `createControl()`. It should check that the field casts succeed: `DrawingPanel2D` for the drawing panel, `InteractiveParticle` for the ball and table top, `InteractiveArrow` for velocity, and `JButton` for the three buttons. It should also check that key properties such as the world window bounds, the table top's RECTANGLE style and the button texts are identical before and after calling `reset()`.